When the share bottom sheet is created through either of its static factory methods, the chooser does not have its share content or page-tracking info (or its share manager) ready until arguments are read later. Callers that touch the chooser right after creating it can hit missing state. The fields should be usable as soon as the factory returns.

Both factory methods on SocialShareChooser build a new instance, put the value into a Bundle under KEY_ARU_CONTENT or KEY_ARU_PAGER_INFO, and call setArguments. The fields mShareContent, mPageTrackInfo and mShareManager are probably filled only when the fragment reads its arguments in a lifecycle callback. So between creation and that callback they are null. Any caller that configures or queries the chooser before it is shown, or any path that runs earlier than the argument parsing, can see empty state. The page-info factory also needs a SocialShareManager built from pageTrackInfo.

I'll assign the fields directly in each factory, right after setArguments. I'll keep the Bundle so the values still come back after the fragment is recreated. I still need to check where the arguments are read today, so that re-reading them doesn't replace a manager the caller has already used. A test should create the chooser through each factory and check that the fields are non-null at once, with no lifecycle callback run yet.